The friend circle feature never gets started when the app launches. As a result, its use cases are not ready when the user first reaches it. Start it once during app initialization, together with the other core services, so it works from the first screen on.

AppEntry's startup currently runs inside a try/catch that catches Throwable. It initializes TextConverter with the app, sets the Retrofit base URL through MApi using AppUrls.socialApiUrl, and then calls initRouter. Nothing in that sequence starts the friend circle module. Its use-case manager is probably only created lazily, or its startup hook never runs at all. I'll call FriendCircleModule.getInstance().moduleOnStart with the module's own getUserCaseManager() right after initRouter. At that point the base URL and router are both ready, which matters if the module makes network calls or registers routes.

Placing the call inside the existing try block means a failure in the module only prints a stack trace and doesn't crash launch. The downside is that such a failure is easy to miss. I still need to confirm that moduleOnStart is safe to call once per process and that getUserCaseManager never returns null. A test should check that after startup the module reports it has started and its use-case manager is non-null.